The purchase error handler wraps its order lookup in a resume-on-error operator that the project maintains itself, in its `singles` package. We want it to use RxJava's built-in equivalent instead, so the home-grown operator can be retired and fallback behaviour stays as it is.

Right now the handler builds a `SingleFlatMap` over `storedOrder` with a `BillCategoryClickListener` wrapping `attachPurchaseToOrder`. It then wraps that in `singles.SingleOnErrorResume` together with an `ErrorHandlerAdapter` around a `PurchaseFallbackHandler`. RxJava already has this operator in `SingleResumeNext`, alongside the `SingleFlatMap` we already import. Switching to it removes a custom reactive operator that we would otherwise have to keep correct for disposal and error delivery. I keep the same two arguments rather than rewriting the chain with the fluent `onErrorResumeNext`, so the change stays small. The catch is that `SingleResumeNext` expects a `Function` from `Throwable` to a `SingleSource`. `ErrorHandlerAdapter` probably already fits that shape, but I still need to check it.

Other places that use `SingleOnErrorResume` need the same swap before the class can be deleted. Tests should pin down three cases. On success, the flat-mapped result comes through untouched. When the source fails, the result comes from the fallback handler. When the fallback itself throws, an error reaches the subscriber rather than being swallowed.